The Java wrappers around native core objects disagree on what to call their handle accessor and their wrap-a-handle factories. This class exposes `getAddress()`; its siblings use `getNativePointer()`, `getNativeHandle()` or `getPointer()`. The factories it calls are `envelopeFromHandle`, `pointFromHandle` and `fromPointer`, where other wrappers use `fromHandle`, `createFromHandle` or `fromNative`. Anyone moving handles between wrappers has to remember a different name for each class. I want every wrapper, including the vector tile source info, to expose its native handle as `getHandle()` and to be built from a handle through `fromHandle`. Behaviour must not change.

Today `CoreVectorTileSourceInfo` keeps its native object in a field called `address` and exposes it through `getAddress()`. Every getter passes that value to a static native method. `getDefaultStyle`, `getLevelsOfDetail`, `getFullExtent`, `getInitialExtent`, `getOrigin` and `getSpatialReference` wrap the returned handle through the factory of the target type. Those factories currently have three different shapes: `CoreEnvelope.envelopeFromHandle`, `CorePoint.pointFromHandle` and `CoreSpatialReference.fromPointer`. `CoreArray.fromHandle` and `CoreVectorTileStyle.fromHandle` already use the form I want. `dispose()` is guarded by `mDisposed.compareAndSet`, destroys the object only when the handle is non-zero, and then zeroes `address`.

Nothing here is broken at runtime. The problem is naming drift. The same idea is spelled differently across wrappers, and a caller such as `CoreTileInfo`'s constructor ends up mixing `getHandle()`, `getPointer()` and `getNativeHandle()` in one expression. The fix is to settle on one accessor name, `getHandle()`, and one factory name, `fromHandle`. This class is one of many that move to that convention together.

In this class I rename `getAddress()` to `getHandle()` and point every internal call at the new name, including both calls in `dispose()`. I also switch the envelope, point and spatial reference calls to `fromHandle`. I am not adding a deprecated `getAddress()` that delegates to the new method. The sibling wrappers rename their accessors outright, so a lingering alias here would just recreate the inconsistency. Callers are updated in the same sweep anyway. I am leaving the private field `address` and the `long address` parameter names on the native declarations alone. They are internal, and renaming them gains nothing. The native method names must not change, or the bindings would stop resolving.

The main edge case is the zero handle. The comment on `getDefaultStyle` says its factory returns null for 0. The comment on `getFullExtent` says the envelope factory decides what happens with 0. I need to confirm that `CoreEnvelope.fromHandle`, `CorePoint.fromHandle` and `CoreSpatialReference.fromHandle` handle 0 exactly as the old names did, and take ownership the same way. Otherwise a null result could turn into an empty wrapper, or the reverse. The spatial reference case needs the closest look, because it moves from a "pointer" factory to a "handle" one. After disposal the getters still pass 0, since `address` is reset, so that path must also behave as before. Two comments in this class still name the old factories, the one above `getFullExtent` and the one in `getSpatialReference`. They need a look so they don't mislead.

Other code has to move with this. Every external caller of `CoreVectorTileSourceInfo.getAddress()` must switch to `getHandle()`. The factory renames on `CoreEnvelope`, `CorePoint` and `CoreSpatialReference` have to exist, or this file won't compile. Any other callers of the old factory names across the project probably need the same update, and a full build will find them.

For tests, I want a compiled build with no leftover references to the old names. I also want checks showing that `getHandle()` returns the value the object was created with and that the getters that wrap handles still return null or a wrapper exactly as before. One case should feed a zero handle through each renamed factory, to pin down that null handling survived the rename.